Item types in the contact adapter, along with theme indices and the paid package id elsewhere, are written as bare magic numbers and repeated string literals. The meaning of 1, 3 or 5 is unclear, and they can drift between files. They should read as named, shared values.

In ContactAdapter, getView compares adapterItem.getType() against literal 5 to hide contactDivider. It compares against 1 or 3 to pick the branch that loads a round-cropped photo through the lookup uri. The comments beside these checks have to explain what the numbers mean, and nothing ties them to wherever the types are assigned, which is probably in MainActivity. I want the adapter to compare against the type constants that MainActivity defines: TYPE_NEW_CONTACT for 5, and TYPE_CONTACTS and TYPE_FREQUENTLY_CONTACTS for 1 and 3. The adapter also needs an import of MainActivity.

Other classes repeat the same pattern. Theme switches use 0 through 4, the default theme is the string "3", and "com.paid.appcontactsearch" appears in several places. Those places switch over to MainActivity's constants too. The constants must keep the exact old values, and they must be compile-time constants so they can serve as case labels, so behaviour should not change. A quick check should confirm that the divider and photo branches still fire for the same item types as before.